The native text style constants (footnote, label, body, semi-bold body and section title) are private, so other code cannot use them directly. They are also built by calling Compose's `TextStyle` constructor straight from Java with packed long values. That is fragile because Compose's colors and text units are Kotlin value types. I want these styles exposed for reuse and built in a way Java can call reliably. Each style must keep its current color, size, weight and other attributes, so screens that use them look exactly as they do now.

Today each style in NativeTextStyles is a private static final TextStyle created with `new TextStyle(...)`. The arguments are positional: a color from `ColorUtils.color(4279769112L)`, a size from `ColorUtils2.sp(...)` (12, 14, 16 or 20 depending on the style), a `FontWeight` constant, and more arguments after that. Compose's `Color` and `TextUnit` are value classes. From Java they look like raw longs, and the constructor that takes them probably has a Kotlin-mangled shape with a defaults mask. Calling that from Java ties this file to compiler details of the Compose version. Nothing outside this class can reach these constants either.

I'll add a small Kotlin object with a `@JvmStatic` `create` method. It takes longs, ints and font objects: color, font size, font weight, letter spacing, font family, text alignment, line height and a `defaults` bitmask. Inside, it calls the real `TextStyle` constructor with named Kotlin arguments, and the Kotlin compiler handles the value classes. I could instead keep calling the constructor from Java with hand-written arguments, but that is the fragile part. Rewriting the whole class in Kotlin would touch far more code than needed. The factory keeps the Java call sites almost identical: each one swaps `new TextStyle` for `TextStyleFactory.create` and keeps the same argument list. At the same time I make the constants public so other code can use them.

The unpacking has to match how the values were packed. In `defaults`, bit 0 leaves color unspecified, bit 1 font size, bit 2 weight and bit 7 letter spacing. A line height of 0 means unspecified. Sizes keep the float bits in the low 32 bits and the unit in the high bits: 1 is Sp, 2 is Em, and anything else becomes `TextUnit.Unspecified`. The color goes through `Color(color.toULong())`. I still need to check that `ColorUtils.color` returns Compose's internal packed color form, not plain ARGB. If it returns ARGB, every style would silently change color. I also need to confirm the packing in `ColorUtils2.sp` agrees with what the factory expects. The factory's doc comment refers to `ColorUtils2.pack`, so that helper needs to exist. Each call site's trailing arguments need checking against the factory's parameter order, because a shifted argument would still compile when the types line up.

Elsewhere in the project, any code that reached these styles indirectly can now use the public fields. That code probably needs a look. The Java file imports `fonts.FontWeight`, while the factory takes Compose's `FontWeight`. I need to confirm these are the same type or that the conversion works, or the call sites won't compile.

A test should build each public style and check its resolved attributes: `fontSize` of 12.sp, 14.sp, 16.sp or 20.sp as listed, the expected `fontWeight` (NORMAL, MEDIUM, BOLD or SEMI_BOLD), and the expected color. It should also cover the factory on its own: each `defaults` bit gives an unspecified value, a zero line height gives unspecified, and both Sp and Em sizes round-trip.